The face sign-in opening guide page is written against passport classes that this project does not have: a link helper, a login manager, request and type classes, an encryptor and a text link helper. It also overrides a variable-setup hook under a name the base fragment may not declare. As a result the page cannot be built or shown. It should work with the library's existing pieces. The tips text should keep its tappable, reported links. Apply should send the opening application the way other pages send requests, and any refusal should appear on the page. Cancel should still go back.

Today the fragment depends on classes this project does not provide. The tips links use AgreementLinkHelper and TextLinkHelper. The apply request goes through LoginManager, ApiRequest and ApiType, and Encryptor builds the body. The fragment also overrides initVariables, but the hook on BasePassportFragment is probably spelled initVaribles. I need to check that against the base class, because the @Override will not compile if the names differ. The spelling is odd, but the override has to match the base class exactly, whatever it says. The rest of the page is fine and needs no change: the PatchProxy guards, the analytics calls, the click wiring, and the cancel path through LoginNavigator.

The fix is to map each missing piece onto the library's own equivalent instead of adding copies of the missing classes. Copies would give two link-movement singletons and two request paths for the same job. For the tips text, ClickableSpanMovement takes the place of the agreement helper, both as the movement method and as the holder of the click callback, through setOnActionListener and OnActionListener. SpannableHelper.applyCommonSpans replaces TextLinkHelper.applyLinks. The onAction body stays the same, so link taps are still reported with the same bid and cid.

Pages get requests from ActionFactory.getInstance().create(type), which returns an ApiCall<P, R>. The fragment is attached with setFragment, the body is passed with setParams, and execute sends it. I type the call as ApiCall<ApplyRequestBody, Object> so the body type is checked. The body is still built at click time, so the token matches the login state at that moment, as the existing comment says. RequestType has no face-opening constant, so I add TYPE_FACE_OPEN_APPLY = 12, the next free value after TYPE_AD_TEST = 11, and update the class comment. Without a matching case, ActionFactory would throw IllegalArgumentException. The account service has no endpoint for this request here, so the case returns an UnavailableCall labelled "face open apply", the same way third-party sign-in is handled. The refusal then appears on the page instead of crashing the app.

For the body, ParamEncoder.encode replaces Encryptor.encrypt. ApplyRequestBody is added in pojo.request, and its token and type fields become ParamEncoder<String> and ParamEncoder<Integer>. That assumes encode returns a ParamEncoder wrapping its argument, which I should confirm. The edge cases stay as they are. A signed-out user still sends a token field, now holding the encoded empty string, and type is always 1. I reword the comments so they say "encoded" and no longer claim encryption I have not checked. LoginNavigator is also needed in utils. Its navigateBack only calls the activity's onBackPressed, which is the behaviour cancel relies on.

The test should place the fragment on LoginActivity's container with a back-stack entry, the way the sign-in screen adds its pages, because nothing in the app opens this page yet. Before any tap, the page should not show the unavailable message. After tapping applyButton and letting the main looper run, the page should show "not available (face open apply)". The fragment should still be the one in the container, which shows the refusal leaves the user on the page. After tapping cancelButton, the container should no longer hold a FaceCollectionFragment. The test needs applyButton and cancelButton to be reachable from the test package, which I need to check.

This test covers the fragment compiling, the request type being routed through the factory, and the refusal reaching the page. It does not cover the analytics calls or the link spans. Those only change the name of the class they call, so I leave them to a review against ClickableSpanMovement's and SpannableHelper's signatures.